The job 43 test for the task centre only covers today's sign-in: it shows that signing in is stored with its reading beans and that the button then opens the sign-in calendar. The chip mall, reached from the same task centre, is not exercised. A user should be able to open it, exchange the chips they hold for a book, and find that book on their desk with the chips deducted on the server. Without a test for this, a broken exchange would go unnoticed.

Today TaskSignInJobTest opens the task centre through its route, signs in, and waits for the EveryDaySignInActivity calendar to report "已连续签到1天". The task centre also holds the shop entry, R.id.t_shop, which leads to DebrisMallActivity. The same job covers that entry, so I extend this test instead of writing a new one. That reuses the logged-in user and the fake server state that AppTestRule already sets up. I also widen the class comment so it says the mall exchange is part of the job.

The test clicks t_shop from the task centre and takes the next activity as the mall. It waits until the mall's recyclerView shows an "兑换" button, then clicks it. The exchange asks for confirmation in a plain dialog rather than a DialogFragment. I reach that dialog through ShadowDialog.getLatestDialog() and click its R.id.t_ok. The test comment states the numbers it expects: the user holds 12 chips and the book costs 10. Those values probably come from the fake server's seed data, and I should confirm that before relying on them.

Two things should be pinned down after the exchange. First, the user's row in "chips" should reach chipNum 2, waited for because the request is asynchronous. Second, "subs" should hold exactly one row for the user and book 1002, which shows the book went onto the desk and was added only once. The "兑换" lookup takes the first match. If the seed data lists more than one reward, I need to check that the first one is the 10-chip book 1002, otherwise the assertions will point at the wrong item.